The font size id and the page's security notice each go by several names as they pass from the session snapshot, through the engine response and the history entry, into the page state and the page controller. The font value is called a "style", though it holds a size id and is used only to look up font sizes and line heights. The notice is called `security`, `securityResponse` or `securityNotice` depending on where you look. Readers have to trace each hop to be sure it is the same value. Each should carry one accurate name throughout, with behaviour left exactly as it is.

Today PageState holds a byte field `fontStyle`, commented as the page's font size id. It starts from `AppConfig.topFontSize` or `AppConfig.fontSize`, and every use feeds it to `AppConfig.getFontForSize`, `AppConfig.getFontHeightFor` or `UiPainter.drawDropdown`. Nothing treats it as a style such as bold or italic. The same value travels in EngineResponse, where -1 means "keep the current font". It is stored in HistoryEntry and read in PageController for line height, painting, dropdowns, list hit-testing and the text editor font. The name is wrong at every one of those places.

The security notice has the same problem. App assigns `r.securityNotice` into the session's `securityResponse`. `PageSession.snapshot` copies that into `EngineResponse.security`. PageController copies it into its own `security` field and into `HistoryEntry.securityResponse`. On a restore it copies it back from there when the cached response has none. That makes three names for one value in one round trip, and the restore branch in `onPageData` is hard to check because the two sides of each assignment look unrelated.

I will give each a single name that says what it holds: `fontSize` for the size id and `securityNotice` for the notice. `securityNotice` already exists on the object App reads from, and the method comments in PageController already speak of "the page's security notice". I could instead add comments or accessor methods that translate between names, but that keeps the confusion in place and adds indirection. These are plain public fields, so a rename everywhere is the smallest honest fix. Because they are public fields, every reader and writer has to move at the same time: PageState, HistoryEntry, EngineResponse, PageSession, App and PageController. Any other code touching these fields still needs a look before I call the rename complete, especially anything that stores or serializes HistoryEntry by field name.

There are edge cases to keep exactly as they are. The -1 sentinel in the EngineResponse constructor, and the check in `PageState.applyPageData` that skips assignment on -1, must survive with only the name changed. The restore path in `onPageData` must still fill the notice from the history entry only when the response's notice is null, and only when `done` and `restore` are set. The banner must still show only when the notice and its message are non-null and the host has not been visited. `onMessageActivated` must still require non-null `data` before loading. In PageSession, `snapshot` assigns a field named `state` into the font size. That source name is unclear to me, but changing it is beyond this task, so I leave it alone.

I also need to avoid local shadowing. PageController's member is renamed to `securityNotice`, the same name as the response field it copies from. That is fine because the access is always qualified through `r.`, but I will read each line of that block to be sure no assignment goes to itself.

Tests should show that behaviour is unchanged. A response with the font size left at -1 leaves the page's size untouched, and an explicit value replaces it. A page restored from history whose cached response has no notice still shows the banner and opens the notice's detail address from the entry's saved notice. Line height and scrolling steps still follow the configured font size. Beyond that, a full compile of the project is the main guard, since any missed reference fails to build.